The course, order and comment list screens talk to the pull-to-refresh widget and the list adapter through short, meaningless names. Listeners are attached with `p` and `T`, refreshes are ended with `X` and `r`, and callbacks take `m5.f_2` and `f_2` parameter types. Nobody reading these screens can tell what the calls do without opening the library. I want these screens to use the widget's and adapter's real, descriptive API names. Behaviour should stay exactly the same, and the code should become readable and maintainable.

In this fragment, `initView` registers the refresh and load-more handlers through `binding.refreshLayout.p(...)` and `T(...)`. `onError3` ends both the refresh and the load with `X(false)` and `r(false)`. The handlers take an `m5.f_2`, and `onCourseClick` takes a `com.chad.library.adapter.base.f_2` holder. Judging from the call sites, `p` and `T` register the refresh and load-more listeners, and `X` and `r` finish those two operations with a failure flag. The names themselves say nothing about this. The same pattern probably repeats across the other list screens, such as the collected-courses fragment, the consignment order manager and the comment list activity.

I'll switch to the SmartRefreshLayout names: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(false)` and `finishLoadMore(false)`. The callbacks will accept `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the adapter holder becomes `BaseViewHolder`. I'm renaming in place rather than adding a wrapper or base-class helper. A helper would hide the same calls behind another layer, and the per-screen handlers already differ in what they load. Everything stays as it is: the page arithmetic (page 1 on refresh, `pageIndex + 1` on load more), the `false` argument on error and the analytics call after launching the detail screen.

Because the method references `this::onRefresh` and `this::onLoadMore` must still match the listener interfaces, the parameter types have to change together with the registration calls in every screen. I also need to check that the binding's `refreshLayout` field really has these method names. Other holder calls such as `holder.n(...)` keep their current names here and still need a look later. A test should confirm that pull-to-refresh requests page 1, that load-more requests the next page, and that an error stops both spinners without marking success.